The Javadoc on the tests in EvaluationResultsTest begins with feature codes such as "F5:", "F6:" and "F7:". These tags mean nothing to anyone reading the test on its own, and they go stale as features are renumbered. The comments should describe only what each test checks, in plain words.

Each test method in EvaluationResultsTest has a one-line Javadoc. Examples are teacherSeesHowStudentsEvaluatedTheTeaching, studentSeesOwnResults and classTeacherSeesTheClassResults. Each comment opens with a feature label like "F5:" and then a short description of the scenario. The description is the useful part. The label points into some external feature list that the test code never references, so it adds a second source of truth that can drift. I'll drop the prefix and capitalise the start of the remaining sentence. That is a cleaner fix than renaming the labels or adding a legend explaining them, because the method names already say what is tested.

This touches only comments, so assertions such as "67%" and "良好" and the navigation through openCell, rows and clickRow stay exactly as they are. Other test files probably carry the same kind of prefix and need the same treatment, so I'll check them too. Nothing new needs a test. The existing tests should simply still compile and pass unchanged.